Several parts of the event and cache handling misbehave. The "is a refresh due" check on CacheLog seems to use the wrong clock, so feeds refresh early or late depending on the device's time zone. Clearing type-24 events deletes far more rows than it should, not just children of the current symposiums' sessions. Event rows written through the delta/status insert path get the 512-bit masking applied to the wrong field. Delta updates also look up the event type from the wrong column of the feed. All four should behave as intended so the cached schedule stays accurate.

The freshness check compares the stored updatedate text against DATETIME('now','-N hours','localtime'). The 'localtime' modifier turns the threshold into device-local time. updatedate is probably written in UTC, for example by datetime('now') or CURRENT_TIMESTAMP; I still need to confirm where CacheLog rows are written. If it is UTC, the comparison is off by the zone offset, so refreshes happen too early or too late. Dropping 'localtime' puts both sides in UTC. The text-comparison caveat in the comment still holds, since DATETIME keeps the "YYYY-MM-DD HH:MM:SS" shape.

For type 24, clearEventsSQL has a second OR branch that is a bare scalar subquery, (SELECT id FROM Event WHERE type=0 AND parentid IN (...)). SQLite reads this as the first matching id, which is truthy whenever it is nonzero. That makes the whole WHERE true for every type-24 row, so all of them get deleted. The branch needs to be parentid IN (...), matching the first branch, so only children of the symposiums' type-0 events go. A test should seed type-24 rows under an unrelated parent and check that they survive.

In the delta insert, the column order is id, parentid, title, players, type, startdatetime, enddatetime, location, locationkey, note, onlinemeetingid, onlinemeetingtype, nonregaddendum, regaddendum, addaddendumdfonly, status, chatchannelid, code. The (?&~512) expression sits in the 15th slot, which is addaddendumdfonly, when the bit clearing is meant for status in the 16th slot. I move it one slot later and keep 18 placeholders plus the literal symposiumid, so the binding count is unchanged. I should also compare this with the non-delta statement in the else branch.

Right after that, deleteDeltaEvent is called with Integer.parseInt(eventItems[5]). The binding loop maps eventItems[i] to parameter i+1, so index 5 is startdatetime and index 4 is type. Parsing a datetime would throw or give a nonsense type, so it should be eventItems[4]. Tests should cover three things: a delta row whose status has bit 512 set is stored with that bit cleared while addaddendumdfonly keeps its original value; the delta delete removes the prior row of the matching type; and the cache check returns the right answer on either side of the UTC threshold.